The shared static helper class that the transport, server, connection and test code all call is named ArrayUtils. Almost nothing it offers has to do with arrays. Callers use it for null-or-empty string checks, protocol construction, encryption checks, local-device lookup, the discovery connection, device descriptions and flag tests. The name misleads readers and invites confusion with the common array utility class. It should be renamed to something that reflects its general-purpose role, with every call site updated so that behaviour is exactly unchanged.

In this transport class, every use of the static helper goes through ArrayUtils. The calls are isNullOrEmpty on header values such as the channel, the public keys, the associated-transport port info and the direct-connection info. They are also newProtocol when a protocol name is negotiated, requiresEncryption inside checkEncryption, getDiscoveryConnection and getLocalDevice inside verifyService, newStringWriter to write the response headers, and putDeviceExtra when a device is assembled from headers. None of these are array operations, so the class name tells a reader nothing true about what they do.

The cause is purely the name. The helper has grown into a catch-all for platform conveniences. Other files lean on it the same way: the play server uses it for local device, service lookup and hasFlag, the connection manager for describeDevice, isBridgeService and isLocal, and the platform test resets its localDevice field. So the rename has to reach all of them at once, or the build breaks.

I am choosing a straight rename to CommonUtils over splitting the helper into several focused classes (string, device, discovery). A split would be clearer in the long run. It would also force a decision on where each method belongs and would spread one mechanical change across many new types. A plain rename keeps every method signature and every call shape identical. That makes it easy to review and keeps the risk close to zero. Adding a deprecated ArrayUtils alias that forwards to the new class is possible, but the helper is probably only used inside the project, so a clean break is simpler. I still need to confirm that no outside consumer depends on the old name.

There are a few edge cases. In this file, every call keeps its arguments and the negations around it, for example the `!isNullOrEmpty(locPubKey) && !isNullOrEmpty(remPubKey)` guard and the `isRemote` conjunction in validateHeaders. Only the class qualifier changes, so control flow stays identical. The test writes the static localDevice field directly, so that field has to stay visible under the new class name. Any reflection or string-based lookup of the old class name would silently break. I should search for the literal "ArrayUtils" in strings, configs and proguard-style keep rules, not just in Java references. If anything imports a real array utility also called ArrayUtils, the rename removes that clash, but I need to check that no file was relying on it resolving to our class.

Beyond the call sites, the helper's own file and class declaration must be renamed, and imports must be updated wherever the package differs. Wildcard imports may hide references, so a full compile is the real check. Javadoc and comments that mention the old name should be updated too.

For tests, no new behaviour needs pinning. The existing suite is the guard. DevicePlatformTest exercises getLocalDevice, getDiscoveryConnection and service registration through the new name, so it should keep passing unchanged apart from the qualifier. A compile of the whole project, plus a grep confirming that no ArrayUtils references remain, is the main evidence that the rename is complete and behaviour-neutral.